The app still binds its layouts through the old android.databinding library, and some screens call a DataBindingUtil method named a(...) that doesn't fit the current data binding API. Move these screens onto AndroidX data binding, with explicit inflate and setContentView calls, so the project builds.

Right now ProfileTimelineEmptyFragment imports android.databinding.DataBindingUtil. In onCreateView it inflates timeline_start_basics_cta by calling DataBindingUtil.a(inflater, layout, container), and it reads the root from basicsCtaBinding.b. That a(...) name is unclear, and the AndroidX DataBindingUtil exposes inflate and setContentView instead. So I switch the import to androidx.databinding.DataBindingUtil and call inflate(inflater, R.layout.timeline_start_basics_cta, container, false). Passing false keeps the view detached, so the fragment manager can attach the returned view itself and it isn't added to container twice. The same edit goes into BaseFragment, ProfileTimelineFragment, HSDialogFragment and BaseWebViewActivity. WellDoneActivity gets setContentView(this, layout) instead.

I'm leaving the .b root accesses as they are. Whether generated bindings still expose that field, or whether it should become getRoot(), still needs a look. The many files that only use imports just get the package swap. Their android.support.* imports remain for now, so I'll need to check they still compile alongside AndroidX. A test should confirm that each fragment's view inflates and is returned without already having a parent.